When another screen partly covers the app (a system dialog, a permission prompt, a chooser), the activity is paused but still visible. If a network answer arrives during that time, the user must still see it. This applies to the result of sending a report, the reply to a login attempt and the RSVP sync on an item's detail. The report must still end in its "sent" toast. A wrong password must still show its error dialog. The detail must still show the updated attendance once the covering screen goes away. The tests should cover these cases so that such results are not lost.

Right now the tests build each activity with Robolectric.buildActivity(...).setup().get() and keep only the activity. They never hold the controller, so they can never move the activity out of the resumed state. Every async answer therefore arrives while the activity is resumed, and the tests say nothing about a pause in between. That leaves a gap. If the code that handles a report result, a login refusal or an RSVP sync result is tied to the resumed state, or probably defers work until onResume, the answer could be dropped or could fail while another screen partly covers ours. Where the production side needs adjusting to handle this, I still have to look at it.

I keep the ActivityController in each test, in ReportTest, LoginTest and OnGoingTest, so I can call pause() and resume() on it. I don't write a separate lifecycle test. A partly-covering screen is exactly onPause without onStop, so pausing the real flow is the most faithful reproduction. In ReportTest the pause has to come after the form dialog is open and before the form is submitted. For that reason I take clickDialog(R.id.report) out of send() and make each test call it explicitly. The not-sent test still opens the dialog itself, so its behaviour stays the same.

The tests should pin down three things. In reportIsSentAndKept, while paused, the "sent" toast appears and the report is stored on the backend with the same info, mode, link, user and sender. In logInFromTheMenu, while paused, the wrong-password dialog appears, the user stays logged out and the activity is not finishing. A retry after resume then still lands in MainActivity. For the RSVP case, a brief pause and resume of the detail must still leave the "Attendance confirmed" state, the attendee count and the bookmarks correct.